Touching the chat message table fails when the entity interface is first loaded. Its ChatMessage.TABLE constant resolves to null or fails to initialise. This breaks the chat sync, database migration and chat screens. Chat messages must load reliably, and the accessor names the chat code reads by must still work.

Today ChatMessage is a requery entity interface. It declares TABLE = SpeakerTables.$TYPE, and it also carries default methods: getMessageId, getUserId, getAuthorId, getTimestamp and getDate, which alias getId, getSenderId and getCreatedAt. Under the JVM rules, an interface that declares default methods is initialised together with any class implementing it. So initialising SpeakerTables initialises ChatMessage first, before SpeakerTables' own $TYPE is assigned, and TABLE captures null. ChatRoom has the same problem with its getRoomId default.

I don't want to drop the aliases, since the sync and the screens call them. I also can't make TABLE lazy without changing requery's pattern. Instead I'll move the defaults into a plain super-interface that has no static fields. That interface declares the three abstract getters it needs, and ChatMessage extends it. For ChatRoom, getRoomId moves into the existing ChatRoomData. Tests should open a migrated database that has a ChatMessage table and read messages through the chat DAO. A session test should start chat for a visible event.